The shared dialog's parameters are being renamed to match Material's AlertDialog terms: message, confirm and dismiss text, onConfirm, onDismiss, onDismissRequest. PermissionRationaleDialog still calls it with the old names, so it no longer compiles. It needs updating without changing how the rationale dialog behaves.

PermissionRationaleDialog returns early unless state.showRationaleDialog is set. Otherwise it shows CommonDialog with the message, an "allow" button that calls onRationaleConfirmedClick, a "deny" button that calls onRationaleDeniedClick, and a dismiss callback that calls onDismissRationaleClick. CommonDialog is moving to Material-style names, so this call site has to follow.

The trap is that the name onDismiss survives but changes meaning. It used to be the outside-tap/back dismissal. Now it is the negative button's callback, and outside dismissal becomes onDismissRequest. A plain rename keeps the code compiling but wires the deny handler to the wrong event. So I map by role: text to message, positive text and click to confirmText and onConfirm, negative text and click to dismissText and onDismiss, and the old onDismiss to onDismissRequest.

Every other CommonDialog caller probably needs the same careful onDismiss remapping, and each should be checked. A UI test should confirm that tapping deny calls onRationaleDeniedClick and that dismissing the dialog calls onDismissRationaleClick.